Showing a long toast message crashes the app on newer Android versions. There, a plain text toast has no view of its own, but the code assumes it always has one so it can enlarge the message text. The toast should still appear and stay centred everywhere. The larger text should apply only where the platform allows it.

Today ToastUtil builds a long toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes child 0 as the message TextView and sets its size to 21 sp. Then it centres the toast with setGravity. On newer platforms a text toast returns no view, so calling getChildAt on the null layout throws before the toast is ever shown.

The smallest fix is to skip the resize when getView() returns null and leave everything else as it is. That means the toast still gets CENTER gravity and is still shown, just at the default text size. I could build a custom view instead, but custom toast views are restricted on those same platforms too, so that isn't worth it. I'll also reword the comment so it no longer claims the view always exists.

The cast to TextView on child 0 is still an assumption on older platforms. Whether setGravity still has any effect on text toasts there needs a look. A test should show the toast without crashing when getView() is null, and still enlarge the text when a view exists.